The app has no agenda of campus articles and events. Users need to browse it by type, tags, dates and text, see the items they saved, and open one to save it or take seats, paying for paid events, within their permissions.

The Koin uiModule registers view models for the profile screens, such as RequestsViewModel, ContactsViewModel, EditProfileViewModel and ContactFilterViewModel, but nothing for a schedule. The new agenda and detail screens obtain their view models through Koin's viewModel delegate, and the tests obtain them with get(), so without registrations both fail at runtime when resolved. I'm adding a ScheduleViewModel and a ScheduleDetailViewModel entry next to the existing ones. Each takes two constructor dependencies resolved with get(), probably an interactor plus the user interactor for permissions. I still need to check that both are already bound in the domain or data modules. The filter activity injects UserInteractor directly and needs no view model entry.

The tests should pin down the listing. Filtering by type, tags, dates and search narrows the list. A saved item shows up under savedByMe. On the detail side, saving works, and subscribing raises totalSubscribers by the number of seats taken. A repeat subscription errors, and a paid event returns a payment URL. A user without permission is refused the save.